Fragment helper calls across the store locator screens (and other activities) use inconsistent names: some use showFragment, others addFragment, for the same operation. The store-info callback is called showDirections even though it is fired when the user taps an address. Align the screens on one helper and give the callback a name that says what triggered it.

Today the store locator modal puts StoreLocatorFragment into R.id.fragment_container on first creation only, when savedInstanceState is null. In onStoreSelected it stores the selection in StoreManager and then shows StoreInformationFragment. In showDirections it shows DirectionsFragment. All three go through FragmentUtil.showFragment. Other activities such as ShoppingListActivity and MyMixxActivity call FragmentUtil.addFragment with the same arguments. Having two names for one operation invites confusion, so I am moving every caller onto a single FragmentUtil.commitFragment. The arguments and the add-to-back-stack and animate flags stay exactly as they are, so behaviour should be unchanged.

The store-info callback interface is probably renaming showDirections to onStoreAddressClicked. That matches the event-style naming of onStoreSelected and leaves the fragment out of deciding what the host shows. This modal activity and StoreLocatorActivity both implement it, so both must be renamed together, or @Override will fail to compile. The fragment's call site for this callback still needs a check. A test should confirm that tapping an address still pushes DirectionsFragment onto the back stack and that rotation does not add a second locator fragment.